When the indoor map view's state goes through a Parcel, for example after process death or a configuration change, the selected room, building, floor, location and pin data are lost. Restoring should bring back the same selection, map and marker visibility.

Right now IndoorMapViewState only calls super.writeToParcel and, in the private Parcel constructor, super(source). Any fields the view puts into the state object, such as selectedObjectID, buildingUUID, mapUUID, locationObjectID, pinLocationObjectID, locationVisible and pinVisible, survive only while the object stays in memory. Once it is actually parcelled, CREATOR builds a state with all of them null or false. The comment in writeToParcel already states the rule: whatever is written must be read back in the constructor in the same order. I'll follow that and not switch to a Bundle. I'll write the five strings with writeString, which handles null, and then the two booleans as ints, because the minimum API level probably rules out writeBoolean. I'll read them back in exactly the same order, so the order is the thing that must not drift.

The test should select a room, save the hierarchy state under a known view id, write that state to a real Parcel, rewind it, and rebuild it through CREATOR. It then checks that the selected object, building UUID and map UUID come back unchanged.